Coroutine task code refers to a bare `SuspendLambda` in the field type of `ScopedTask.block` and in the cast in its constructor. That name does not resolve to the Kotlin coroutine base class. The code should compile against the real `kotlin.coroutines.jvm.internal.SuspendLambda` used by the lambda classes handed to it.

`ScopedTask` stores its `Function2` argument in `block`, typed as a bare `SuspendLambda`, and casts to that name in the constructor. The comment there says any other `Function2` fails the cast. The bare name probably resolves to something other than the Kotlin runtime class, or to nothing at all. Meanwhile the coroutine lambda classes elsewhere are being moved to extend `kotlin.coroutines.jvm.internal.SuspendLambda` explicitly. The cast has to name that same class, or it would reject exactly the lambdas it is meant to accept.

I am fully qualifying the type in both the field and the cast rather than adding an import. That matches how the sibling classes are being fixed, and it avoids a clash with whatever the short name currently means in this package. The cast behaviour itself stays strict: non-SuspendLambda functions still fail. A test should construct `ScopedTask` with one of the lambda classes, for example `OpenOrderCoroutine`, and confirm that `block` holds it without a `ClassCastException`.